In ProductArr, the setter for the "image_alternate" field is named setAlternate instead of following the field name, so callers searching for a setter for imageAlternate miss it. Rename it to match the convention and drop the comments that only explain the mismatch.

Right now ProductArr holds imageAlternate, mapped from the JSON key "image_alternate" through @SerializedName. Its only setter is setAlternate(String alternate), which assigns the field directly. Two comments apologise for the mismatch: one on the field says the setter is not setImageAlternate, and one on the method tells readers to look there. The comments exist only because of the odd name. Fixing the name is cleaner than keeping comments that point people to it. Once the setter is setImageAlternate(String imageAlternate) with this.imageAlternate = imageAlternate, the same shape as the other setters such as setBrandNameEn, both comments can go.

Gson fills the field by reflection through the annotation, so deserialization does not depend on the setter name. Any Java callers of setAlternate will break, though. I still need to search the project for uses and update them. A test should set the value through setImageAlternate and read it back. It should also check that "image_alternate" still deserializes into the field.